When I return to the map screen from another screen, the route handling from the original intent runs again. A second route bar stacks over the first one. The map should draw a route and its bar once, show only one bar at a time, and not repeat this when the activity starts again.

The map activity reads "resultcode" from its intent. When the code is 1, it draws the route and calls addroutelayout, which builds a new LinearLayout bar over the map. The intent keeps that extra, so any later pass through this code, such as coming back from another screen, sees resultcode 1 again and repeats the route drawing. addroutelayout also builds a fresh bar every time without taking the old one down, so the bars pile up. I fix both causes. I drop the extra once it has been read so the intent cannot trigger the route again. I also make addroutelayout call removeroutelayout first, so there is only ever one bar, even if a new route is requested on purpose.

One edge case: removeroutelayout has to cope with routelayout being null or already detached. It probably does, but I still need to check. A test should start the activity with resultcode 1, then leave and return, and check that only one route bar is present.